The DAO method names differ across entities. Sites use update, getSiteById and getSitesFiltered, chambers use getDoctorById and getDoctorEntities, and so on. The site detail repository should call consistently named DAO operations so every repository reads the same way and can share a common DAO shape.

SiteDetailRepository reaches into siteDao() through entity-specific names. writeOne calls update(site.getId(), ...) with the converted site. getSiteById calls getSiteById, and getSitesFiltered calls getSitesFiltered. The other repositories are moving to generic verbs: getById, replaceById or replaceForId, getByParentId, countByParentId. This file should follow. For the site DAO I am using replace, getById and getFiltered. Only the names change. writeOne still passes the id separately from the converted entity, and getSitesFiltered still turns regionId into a string, empty when null and "42" for 42, with the other filters passed through as given, nulls included. The public repository method names stay as they are, so callers don't change.

I could keep aliases on the DAO, but that leaves two names for one operation. The site DAO interface and its implementation need the matching renames, and I still need to check every other caller of the old names. A test should pin down that a null region reaches getFiltered as an empty string and that writeOne still replaces by id.